In the voice room activity, the message loop decides how to treat role-switch and group-join messages by comparing the message type to the raw numbers 262 and 259. That is hard to read and silently breaks if the type values change. It should use the message type names instead, with no change in behaviour.

The loop in VoiceRoomMainActivity walks msgList and keeps messages whose conversation peer equals info.getId(). If getMsgType() is 262, it reads a TIMCustomElem and acts when the data is "switch_role". If it is 259 and headsAdapter is not null, it reads a TIMGroupTipsElem and uses getOpUser() for the heads list. The literals say nothing about intent, and they drift out of step if MessageInfo renumbers its types. MessageInfo probably already defines named type constants, so I will compare against MessageInfo.MSG_TYPE_SWITCH_ROLE and MessageInfo.MSG_TYPE_GROUP_JOIN rather than add local constants in the activity, which would be one more copy to keep in sync.

Before switching, I need to confirm those two constants hold exactly 262 and 259. Otherwise this quietly changes which messages reach each branch. The headsAdapter null check, the "switch_role" string test and the element casts all stay as they are. I should also look for other bare type numbers in this class that might deserve the same treatment. A test should check that a switch-role custom message and a group-join tips message from the matching peer still reach their branches, and that other types are still ignored.